The routine exercises screen fills in today's added-exercise count with its own one-off observer. It should handle that update the same way as the project's other screens, so that observer handling stays uniform and the count still shows correctly.

Right now `RoutineExercisesFragment` observes `viewModel.dailyExerciseCounts` with `viewLifecycleOwner`. It uses an inline lambda that writes `data.first.toString()` into `binding.addedExercisesValue`, showing only the first value (today's count). Observing through `viewLifecycleOwner` is what stops the binding from being touched after the view is destroyed, so I keep that owner and only swap the callback. The project has a shared dispatcher in `app.observers` that takes the fragment and an integer id. I plan to pass it `this` with id 5 in place of the lambda.

The dispatcher probably forwards each value back to the fragment, keyed by that id. That means the "show only the first element" logic has to live wherever the fragment, or `RoutineExercisesFragmentBase`, handles id 5. I still need to check that such a handler exists and that 5 doesn't clash with another id. A test should post a pair and confirm that `addedExercisesValue` shows the first element as text and ignores the second. It should also confirm that nothing updates after the view is destroyed.